In the hockey statistics table screen, the selected table type is kept as a field on the activity, even though it is only needed while a new loader is started for the chosen tab. Tidy this up so that no state is left lying around, while tab switching keeps loading the same data.

Right now StatisticTableHockeyActivity holds a private int field named tableType. The tab-switch code sets it from TAB_TYPES[index] and then uses it straight away: once as a string and once as an int when it builds the new StatisticHockeyTableLoader. Within the lines I'm working from, nothing else reads it. adapterType is a different case. It is set next to tableType, but it is probably read later when results come back, so it stays a field.

I'll make tableType a local variable in that method and delete the field declaration. I need to search the whole class to confirm there are no other reads of tableType, for example in a callback or when state is saved. If any turn up, the field has to stay. Behaviour should not change: each loader is still created with the value taken from TAB_TYPES for the tab. No new test is needed beyond checking that switching tabs still loads the correct table.